On the wait-for-comment orders screen, pulling to refresh is unreliable. With no network the refresh or load-more spinner never stops, only the hint toast appears. When a refresh returns no orders, the old orders stay on screen. The list can also change while the screen still draws the old data, which risks a crash, and a first load does nothing if no adapter exists yet. Refreshes should always finish and show exactly the latest orders.

Right now refreshOrderAdapter clears this.list and, if results came back, adds them at once. It then posts a delayed message, and only that handler calls notifyDataSetChanged. The callback probably runs on the worker thread started in the refresh path. If so, the ListView's backing list is changed off the UI thread, and for about a second the view has no notice of it, which is the classic case for the "adapter changed without notification" crash. When the result is empty, the list is cleared but the case 1 branch only calls refreshFinish(1), so the stale rows stay. If adapter is still null, the data never reaches mNoScrollListView. In the network-failure branches of refresh and load-more, only T.hint is called and the layout is never told to finish, so the spinner hangs.

I pass the new list as msg.obj through refreshHandler.obtainMessage(0, list) instead of touching this.list early. Case 0 then does the clear and addAll on the UI thread right before notifying, or, if there is no adapter yet, builds WaitCommentOrderAdapter with beanHandler, registers the fragment as the delete listener and sets it on mNoScrollListView. Case 1 clears and notifies when an adapter exists. The failure branches call refreshFinish(1) and loadmoreFinish(1) on pullToRefreshLayout, which I still need to confirm is the callback's own layout. Tests should check that an empty result empties the shown list, that the first load creates the adapter, and that offline refresh and load-more both stop the spinner.